Account rows built by the account adapters have no single way to bind an account to the layout. Each row should show the account's name and, when the adapter wants avatars and has a client to load them, the account's avatar. Otherwise the avatar view should be hidden so rows stay consistent.

Today AccountLayout only inflates its views: primaryText, avatarImage and the setAvatar target. Nothing hands it an account or the owner-list client that BaseAccountsAdapter uses to load avatars. I plan a public setAccount that writes accountName into primaryText and then decides about the avatar. For that decision I reuse the existing initialized field as the "show image" switch, set through a small setter, and I keep the AccountsClient in a new field. Using a field that already exists avoids adding more state. It does mean initialized now carries this meaning, and I need to check that nothing else in the class reads it differently.

The edge cases are views that fail to inflate and a missing client. If primaryText is null, the name is skipped. If avatarImage is null, the method returns early. If images are turned off or no client is set, the avatar is made GONE. When both are present, the avatar is made VISIBLE and loadAccountImage is called with setAvatar as the callback. The adapters still need to call these setters, which I need to check. A test should pin the text, GONE when images are off or the client is null, and exactly one load call when both are on.